When a video sticker is saved, the user sees nothing until the final "Saved" toast. The save can take a while, so the screen should show a progress dialog with the engine's percentage as it arrives, ending at "Saving… 100%".

The existing test for VideoStickerActivity waits for one movie to appear. It checks that the saved file's bytes match the video at VideoStickerActivity.sVideoPath, that the latest toast reads "Saved", and that image_test.png is deleted from the files directory afterwards. Nothing checks that progress is reported during the save. That is probably because the activity doesn't surface the engine's progress callback, or only shows a message with no percentage. I want the save to show a ProgressDialog whose message is updated with each progress value from the engine.

The test should check the final state of that dialog. ShadowDialog.getLatestDialog() cast to ProgressDialog and read with shadowOf gives the message, which should be exactly "Saving… 100%" with the ellipsis character. Checking only the last value avoids depending on how many intermediate callbacks the engine fires. The activity probably dismisses the dialog on completion. Reading the message still works on the latest dialog after dismissal, so the assertion can sit after the toast check.